When a player holds a stack of two or more enchanted books that carry the same meta as a registered wand and clicks with it, the interact listener treats it as a wand. It tries to resolve it and can cancel the click or break. A stack like that is not a wand. Its clicks should pass through untouched so that ordinary item use still works.

In InteractListener, the click handler gets the player's database and calls formatToWand(item). It then goes on as if a Wand came back, picking or using the bound spell and cancelling the event. formatToWand probably matches by ItemStack equality, and equality also compares the amount. So a stack of books with wand meta gives no match, and w is null. The code after that point still uses w as if it were a real wand, which probably fails or misbehaves. I'll return early when w is null, so a click with an unregistered item does nothing. I won't widen the match to ignore the amount, because a stack of books is not meant to act as a wand.

The test should copy the meta of the first registered wand onto a stack of two ENCHANTED_BOOK. It puts that stack in Steve's inventory and fires RIGHT_CLICK_AIR. It then asserts that the event is not cancelled. It should also check that "Steve left" prints nothing, to pin the state before the click. The existing test that a real wand's click is cancelled has to keep passing.